The jewel code tests cell state against bare numbers (79872 in the control-state update, 80384 in touch handling), so nobody can tell which cell states they cover without working out the bits by hand. One has a comment and the other has none. I want both checks to read as the cell states they test, with behaviour exactly as it is now. Then the two checks can be compared, and they won't drift if flag values change.

Two places in C_Jewel call c_jewelMap.jewelMapIsFlag with a literal mask. The else branch that resets the event control to CTRLNORMAL uses 79872. The touch handler uses 80384 to ignore a touch on a busy cell. Its comment says that mask covers the clear, swap, selected and falling bits. The two literals differ by 512, so the first is probably the same set without the falling bit. C_JewelMap already has named flags (JEWELNULL is used right next to this code). I plan to build each mask as an OR of JEWELSEL, JEWELTURN_A, JEWELTURN_B and JEWELEFFECT, plus JEWELMOVE for the touch check. I prefer an inline OR over a new named mask constant. It keeps each call site showing exactly which states it reacts to, and it makes the one real difference between the two checks, falling, visible at a glance. With the bits spelled out, the touch comment can simply list the states.

The main risk is a silent change in behaviour. I need to confirm in C_JewelMap that these constants are single bits whose OR equals exactly 79872 and 80384. I also need to check that "swap" really means both turn flags and "clear" means JEWELEFFECT. A test should pin those two equalities. It should also confirm that a touch on a cell with any one of these flags is ignored, and that the control goes back to normal only when none of the selection, turn or effect flags is set.